The HTTP requester hard-codes its HTTP status codes (200, 204, 301, 302) and its request method names ("GET", "POST", "DOWNLOAD") as bare literals, repeated across the GET path, the POST path and the method dispatch. This makes the branches harder to read and lets the same value drift from one place to another. I want these values to come from named, shared definitions so each one has a single source. Behaviour must not change: the same status codes must take the same branches, and method matching must stay case-insensitive.

Right now `execute` sends a request to `get`, `post` or `download` by comparing `request.getMethod()` case-insensitively against the literals "GET", "POST" and "DOWNLOAD". Any other value returns `ErrorInfo.getUnacceptableMethod()`. The get and post paths pass "GET" or "POST" to `openConnection` and then branch on raw numbers. In `get`, 200 reads the body, 204 returns `getNoContent()`, any code other than 302 and 301 returns `getHttpError`, and the two redirect codes fall through to the redirect handling. In `post`, 200 reads the body, 204 gives no-content, and everything else is an HTTP error. Nothing is broken. The numbers and strings just carry no names, and the method strings are spelled out in more than one place.

For status codes I'll use the constants `HttpURLConnection` already defines. `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` are 200, 204, 302 and 301, so every comparison keeps its current meaning, including the negated redirect test in `get`. The method names get class-level string constants, and both the `openConnection` calls and the `execute` dispatch use them. I considered an enum for methods, but `request.getMethod()` returns a String and `openConnection` takes one, so an enum would spread beyond this class for no gain. "DOWNLOAD" is not a real HTTP verb; it is only a dispatch tag, but it belongs next to the other two. The GET and POST values must stay uppercase, because `openConnection` probably passes them to `setRequestMethod`, which expects the exact verb. `equalsIgnoreCase` still accepts lowercase input from callers.

The `download` path probably has its own hard-coded method or status values that should also use the shared names, and I still need to check it. There is a matching cleanup in the device-id code: the `SDK_INT < 29` bound becomes `Build.VERSION_CODES.Q`, which is also 29. That bound still sits with `>= Build.VERSION_CODES.O`, so the version range where `getImei` is tried does not change.

Tests should fix the behaviour in place rather than the names. Lowercase "get" and "post" must still dispatch correctly, and an unknown method must still return the unacceptable-method error. A 204 must return no-content on both paths. A 301 or 302 from GET must reach the redirect handling, while other non-200 codes such as 404 must produce `getHttpError` carrying that code.